The cc list item binding still finds its child views through an unclearly named helper, k_2.f, and inflates its layout through a separate ViewLayouts constant. The other generated view bindings in the app are moving to the standard AndroidX view binding lookup and the app's own R.layout references. This binding should follow the same pattern, so the binding code stays consistent and readable, with no change in behaviour.

Today CcListItemBinding.inflate inflates ViewLayouts.cc_list_item with attachToRoot false. It then looks up email_edit_text, email_input_layout and role_label in that order using k_2.f(id, root). Before each lookup it sets id, so a null result can be reported by name. What k_2.f does beyond a child lookup by id is unclear. The sibling bindings, such as MergeFieldsViewBinding, SignerEditListItemBinding and PasswordResetFragmentBinding, are switching to ViewBindings.findChildViewById and com.dropbox.app.hellosign.R.layout, so this file should match them rather than keep a one-off path. I'll replace each lookup with ViewBindings.findChildViewById(root, id). Note that the argument order is the reverse of k_2.f, with the view first and the id second. The compiler catches a mix-up here because one argument is an int and the other a View. I'll also drop the F5.k_2 and resources.ViewLayouts imports and inflate R.layout.cc_list_item directly.

The null-check chain, the id bookkeeping and the ConstraintLayout cast on the root all stay as they are. The class still implements X1.a_2 in this file. Whether it should also move to ViewBinding, as SignerEditListItemBinding and PasswordResetFragmentBinding do, needs a separate look. A test should check two things. With a complete layout, inflate returns all three views and a ConstraintLayout root. If a view is missing, the failure names the first missing id in lookup order.